Device service events, such as the MBH001 Connected event, are drained by a timer and currently handled directly on that timer's thread. Fragment callbacks and status updates therefore run off the main thread. This can race with UI code and forces each fragment to defend against being called from the wrong thread. Events should be handled on the main thread, one at a time and in the order they arrive. Events that come in after the activity stops should still be discarded.

Right now onDeviceServiceEvent runs on whatever thread the timer uses to drain the queue. It checks isClosing, gets the current fragment and sends Mbh001Event to onMbh001Event on that same thread. So status fields like mbh001GattConnected are written, and fragment callbacks run, off the main looper. The fix is to wrap the body after the log line in launchMain. Then the isClosing check and getCurrentFragment are both read on the main thread, at the moment the event is actually handled. Checking isClosing before posting would not work: onStop could run between the post and the dispatch, and a fragment whose views are gone would still get the callback. I am assuming launchMain keeps posting order, so events stay in the order they arrived. That needs checking. If it runs the block inline when already on main, order still holds, because the timer is never on main.

Several comments then become wrong. The note that a null gattConnected or raceEnabled throws "on the timer thread" should now say the main thread. This also means an unchecked !! failure will now throw on the main thread. The showToast comment should name a fragment's timer as the off-thread caller, not the event timer. The fragment comments that say results arrive off the main thread also need to lose that claim. A test should show that Connected updates status on the main looper, and that an event queued just before onStop reaches no fragment.